The economy API in CommandCodec has names that mislead: setOffsets fills prices, setTargets and setLimits fill the buy and sell caps, and the field target holds the market window length in days. Anyone setting up mission data in Scenario has to check the codec to learn what each call does. The names should say plainly what each one sets.

Scenario presets the mission's market data with three packed int tables and, for a level of kind -1, sets the market window to 10. It does this through CommandCodec.setOffsets, setTargets, setLimits and the field target. Inside the codec these fill price, buyCap and sellCap, and target is documented as the market window length in days. The call sites here tell a reader nothing about that. The same naming problem runs through the codec: getTarget, takeFrom, produce, increaseOf, decreaseOf and targetOf. Those are being renamed to describe what they do, so Scenario has to follow. That means both setOffsets calls (the mission preset and the list-building method), setTargets, setLimits, and the assignment of target.

The rename changes no behaviour. The packed table values, the configure(2, 3, 5, 1, 1) call and the value 10 all stay exactly as they are. I am not adding aliases under the old names, because they would keep the confusion alive. Any remaining callers elsewhere, such as Building and the rule tests, need updating in the same pass, and I still need to check for others. The existing tests should keep passing with only the names changed. That is what shows the rename is purely cosmetic.